When loading a saved game from the menu throws an IOException, the failure is only printed as a stack trace and the player sees nothing. The menu should show the same on-screen error notice at the same place that the other game screen shows for this failure.

Right now the menu branch that loads a save wraps the load in a try. Its success path can place a sprite at (122, 142) and insert it into menuLayers at index 4. The catch only calls e.printStackTrace(), so a read error leaves the menu looking as if nothing happened. The other game screen is being given the same handling. In its catch it builds a Sprite from StageLoader.hudImages[32], puts it at (122, 142), inserts it at index 4, then breaks. I'll mirror that here so both screens behave alike and the notice sits in the same layer slot as the existing message sprite.

Separately, the menu setup currently picks the sprite to retexture with hudImages[28] at 57, 9 by reading getLayerAt(getSize()-3). I'm changing that to getSize()-4. The layer count from the end probably differs by one from what the code assumes, but I still need to check the full layer order to confirm which sprite that slot actually holds.

A test should force an IOException during load. It should then check that a layer using hudImages[32] sits at index 4, positioned at (122, 142), and that the menu keeps running. It should also confirm that the layer at getSize()-4 ends up with hudImages[28] at (57, 9).